The recharge screen no longer builds against the channel classes it uses. It still calls a card-charge helper and a store-channel class under names that don't exist any more, and several channel entry points under old method names: Ruby, WeChat, URL charge, passport, order-serial building and Yeepay. Until the names match, the recharge screen and every pay path behind it cannot be compiled or tried. The wanted outcome is that each channel code behaves as before: the MyCard flows (3401–3403), the 1300 detach, and the listed entry points. Only the names the screen calls should change.

The recharge class routes almost everything through `channelPassage[ChargeList_Sel]`. Each numeric code hands off to a channel class. Codes 3401, 3402 and 3403 go to a shared card-charge helper for several things: drawing and updating the charge info, drawing and updating the card list, `submitCharge`, `showCardList`, and the `selectedIndex` that picks an entry out of `MyCardChannel.selectedNames` and `selectedServiceIds`. Today that helper is referenced as `ChargeChannel2`, and the detach for code 1300 calls `StoreChannel.onDetach()`. Neither matches the classes the project now has. The card-flow state and drawing live in `ChargeState`, and `MyCardChannel` already calls `ChargeState.showCardList` and `showChargeInfo`. The 1300 detach belongs to `WeiboChannel`.

The second group of breakages is method names on classes that do exist. `RubyPayment` is entered through `startPayment(order, chargeNumGold)`. `WechatCharge` uses `requestCharge()`. `ChargeUrlRequester` uses `requestChargeUrl(order, chargeNumGold)`. `ChargePanel` builds the serial with `generateOrderId`. `YeepayOrder` is kicked off with `submit()`. For each of these the arguments stay as they are, so I only rename the call sites. The one that is not a pure rename is the passport path for 1101/2801 when the platform code is empty. It currently calls `PassportLogin.startLogin(order)`, and the entry point there is `validatePay()`, which takes no order. That probably means `PassportLogin` reads the order from shared state. I still need to check that it reads the same `order` this class holds at that point, and that setting `status = status_list` right after the call still matches what the passport flow expects.

I could add thin `ChargeChannel2` and `StoreChannel` forwarding classes so this file stays untouched. I'd rather not. `MyCardChannel` already talks to `ChargeState` directly, and a second name for the same state would let the two sides drift apart, for example one setting `selectedIndex` on one class while the other reads it from another. Pointing the recharge screen at `ChargeState` keeps a single owner for the card-flow state. The same goes for the 1300 detach: it should call the channel that actually owns that code, not a leftover alias.

The imports change to match. `ChargeChannel2` and `StoreChannel` go. `ChargeState` and `WeiboChannel` come in. Other imports like `ChargeChannel`, `TokenChannel` and `WebChargeChannel` remain referenced and stay.

Some things outside this file need checking. `Account` routes code 16 to `Recharge.reqChargeResult`, so this class must expose that method with a matching signature. I still need to confirm that in the parts of the file I'm not editing. The 3402 billing call passes `ScriptUtil.parseInt` of the selected service id. If `ChargeState.selectedIndex` is not reset when the card list is rebuilt in the 3402/3403 response handling, it could point past the end of a shorter list. I'll check where `showCardList` resets it. I also want to confirm that `ChargeState.updateChargeInfo` and `updateCardList` return the same int conventions the screen tests for, `0` meaning back to the list, as the old helper did.

A test should pin down a few things. First, the project builds with this class in it. Second, selecting 3401 draws and runs the charge info through `ChargeState`, and confirming calls `submitCharge`. Third, 3402 and 3403 enter `status_secondlist` and return to `status_list` when `updateCardList` reports 0. Fourth, the billing request for 3402 uses the name and service id at `ChargeState.selectedIndex`. Finally, the 9602, 8101, 8102, the 2911/2912 serial path and the Yeepay path each reach the renamed entry point exactly once per confirm.